Two problems appear when a tab is hosted with non-default arguments. Opening location search from a tab whose id is not an enum constant name can crash, and the home-tab check compares the wrong thing. The "force_night_mode" argument is also ignored, so callers cannot get the dark theme. Opening location search should never crash, the home tab should be recognised by its id, and the night-mode argument should be respected.

Right now openLocationSearch calls TabEnum.valueOf on tabId. That treats the id as an enum constant name, and valueOf throws if the string is not one. But tabId comes from getTabId() and is passed to getTabConfig as a plain id, so it is probably the tab's id value and not a constant name. I want to compare tabId directly with TabEnum.TAB_TYPE_HOME.id. That cannot throw, and it matches on what the tab actually stores. Wrapping valueOf in a try/catch would only hide the mismatch. The null check stays, even though the equality test alone would already handle null.

In onCreate, forceNightMode is hard-coded to false, so the dark branches in getThemedInflater and setupStatusBar only run if something sets the flag later from outside. I want to read "force_night_mode" from the arguments, defaulting to false when it is absent or there are no arguments at all. Callers that still set the flag later from outside probably deserve a look. Tests should check that an unknown tabId does not throw, that the home id triggers the home tracking path, and that the dark theme is used only when the argument is true.